The location module no longer compiles. Its view-model code still imports AreaBean, CityBean, AreaChildrenPO and LocationRepository from the old com.android.solvovan.health.user package, but these now live under com.android.yunhu.health.user. The view models need to resolve those types again so the module builds.

The view model that exposes hot cities, provinces and area children through separate LiveData imports its beans, its params object and its repository from com.android.solvovan.health.user.module.location. LocationViewModelFactory imports LocationRepository from the same place. These location classes are being moved under com.android.yunhu.health.user.module.location, so those imports will stop resolving. The fix is to point the five user-module imports at the yunhu package. Both view-model files keep their own package declaration, at least the factory's still reads solvovan, and the lib.base and module.core imports stay as they are.

I could move everything to the new prefix at once, but that widens the change. I only retarget the location-module types that actually moved. I still need to check that every other consumer of AreaBean, CityBean, AreaChildrenPO and LocationRepository is updated too. That probably includes activities, adapters and any XML or manifest references. A clean build of the module is the real check, and a simple instantiation test through LocationViewModelFactory would pin the wiring.